The line-reading loop in the workshop ID scraper declares its `line` variable up front, set to null, well away from where it is used, and spaces the `for` keyword oddly. Tidy this so the variable lives only inside the loop, with behaviour left exactly as it is.

Right now `main` declares `String line = null` near the compiled patterns, and the `for` loop reassigns it from `bufferedReader.readLine()` until it returns null. The early declaration does nothing. The null value is overwritten before it is read, and nothing after the loop looks like it needs `line`. So its scope is wider than it needs to be, which makes the reader wonder whether it is used later. The `for(line  =` spacing also doesn't match the rest of the file. I'll declare `String line` in the loop's initializer instead, and add the usual space after `for`.

I'm leaving `matcher` declared outside the loop, since that is a separate question. I still need to check that nothing further down in the method uses `line`; if something does, it would now fail to compile, and that is the only risk here. Behaviour doesn't change: same reads, same termination on null, same first-match-per-line handling. There is no new logic to test; a compile plus an existing run over a sample page should be enough.